The over-call check in the child and teacher call list screens relies on the repository response body being an OverCall. Now that other files change alongside it, that typing probably no longer holds, and these call sites need to keep working. Over-call results should still reach the UI, and a missing body should still do nothing.

Today `checkOverCall` in `CallListChildViewModel` takes `response.body` from `getKinolinkCheckOverCall` and returns early if it is null. Otherwise it calls `isOverCall()` on it. The teacher view model does the same with `it.body` and an explicit null check, reading `isOverCall`. Both assume the body is already an `OverCall`. Other files change with this one, probably including that repository signature, so the body likely arrives as a broader type and these calls stop resolving. I could make the repository generic, but that touches a wider surface. Instead I import `OverCall` from the datacall model package and cast the body to `OverCall?` where it is read.

The cast has to stay nullable so the existing handling of a null body is kept. That means the elvis early return in the child and the null check in the teacher. Since `as` binds tighter than `?:`, the child expression still returns early on null. I am using `as`, not `as?`, so an unexpected body type fails loudly instead of being ignored. Tests should cover three cases for both view models: a body that reports an over-call goes to the UI, a body that does not proceeds as before, and a null body does nothing.